The screen-time settings screen no longer builds. Its calls into the screen-time list adapter, the screen-time view model and the time-picker dialog use names and shapes those classes don't offer, and nearby classes such as the smart-guard view model have the same kind of mismatch. The screen should compile again against the current adapter, view model and dialog, with no change in behaviour. Adding a period should still open the picker at 00:00, editing should still prefill the row's days and times, delete should stay out of the picker, and the lock switch and edit icon should still follow the server's pause flag.

ScreenTimeActivity talks to three collaborators: ScreenTimeAdapter, the screen-time view model, and SetTimeDialog. It currently treats select mode as a method (isSelectMode()). It registers the row switch callback through setItemClickListener. It reads the cached bean with getScreenTimeBean(). It drives the dialog through showEditor, setDeleteEnabled and setTimeConfirmListener. The adapter now exposes isSelectMode as a plain var that removeByIds and the select-mode setter write. It also exposes itemClickListener as a nullable Kotlin function type taking the item, the position and a 1/2 switch status. So the activity's calls no longer line up, and the file fails to compile.

The fix is to call things by the shapes they now have, not to add compatibility shims. For the adapter that means reading mAdapter.isSelectMode as a property in onEditClick and in the row click handler. It also means assigning the existing lambda to mAdapter.itemClickListener, with the same three parameters, so the switch handler (showLoading, then updateScreenTimeItem) is unchanged. On the view model the bean is reached as the screenTimeBean property. I use it in three places: setting puse after a lock toggle succeeds, setting the lock switch's checked state in updateListVisibility, and deciding whether the edit icon shows. A wrapper getter on the view model would also work, but it would keep two spellings alive for one value, so I'd rather update the callers.

The dialog is where care is needed, because the names change along with the operations. Opening for a new item becomes showSettings with the default "00:00" passed through a parameter named allow. That name is unclear for a time value, so before relying on it I still need to check that allow really is the slot that sets the initial time. The edit path passes weeks, start and end positionally, as it did before. setDeleteEnabled(false) becomes setAllowVisible(false). The existing comment says deletion only happens through delete mode, so this should still hide the dialog's delete control, but I want to confirm what setAllowVisible toggles. The confirm callback moves to setSaveAction with the same four lambda parameters (weeks, startTime, endTime, modeId).

One smaller point: the call to updateScreenTime names its first argument id. That name probably no longer matches the view model's parameter, so I pass bean.id positionally and keep the other arguments as they are, including enable = bean.enable. I should check the view model's signature to be sure the first slot is still the item id.

Edge cases are about keeping behaviour identical. Both the empty-page add and the header add must set mLastClickItem to null before opening the dialog, or the save action will treat the result as an edit and hit the non-null assertion on mLastClickItem. Rows with is_mode == 1 must still ignore clicks. In select mode a click toggles isSelected and refreshes the select-all box. The edit icon still requires a non-empty list and puse != 1. Other files are being brought in line the same way, including the smart-guard view model's LiveData and observer calls, so the build only comes back once all of them agree.

A test should pin down several things. Adding opens the picker at 00:00 with no delete control. Tapping a normal row opens it prefilled with that row's weeks, start and end. Saving after an edit calls updateScreenTime with the row's id and its existing enable value. Toggling the lock updates the cached bean so that updateListVisibility keeps the switch and edit icon in step. Entering delete mode through the edit icon flips the adapter's select mode.